In the question browser, four-option questions sometimes show only options A and B after a two-option (sub type 1) question has been displayed in the same list. Options C and D should reappear whenever the question has them. Answer marking on refresh should also follow the same grading used everywhere else, not a separate split between multi-select and other types.

setOptions resets every option mark to 11 and fills the texts. For sub type 1 it sets ll_optionc and ll_optiond to GONE, but for other types it only sets their text and marks and never makes them visible again. Because this is a recycled ViewHolder, once a sub type 1 question has been bound, a later four-option question keeps C and D hidden. The fix is to set both rows VISIBLE in the non-sub-type-1 branch, which is cheaper and clearer than resetting visibility somewhere else before each bind. The doc comment needs to say that too.

In the same refresh path, grading is split inline: sub type 3 goes to setMultiSelected and everything else to setSelected. I want to call setQueResult instead so this path grades the same way as the rest of the holder. I still need to check that setQueResult covers sub types 1, 3 and the others correctly. A test should bind a sub type 1 question and then a four-option question to one holder, and check that C and D are visible and the marks are right.